The coupon-claim success toast in the category tree menu screen passes its duration as the bare literal 1. Readers have to know that this means the long duration, and it is easy to misread. The call should name the intended duration, with the behaviour left unchanged.

When a coupon claim succeeds, CategoryTreeMenuActivity builds a message from coupon_get_success_format and the currency and amount. It shows the message with LitbToast.makeText(this, msg, 1), then hides mCouponLl. The third argument is a raw int. It probably maps onto the platform toast duration, where 1 is LENGTH_LONG, but nothing at the call site says so. This belongs to the same cleanup as the other literals being replaced by names: setVisibility(0/8) becomes View.VISIBLE/GONE, and hardcoded result codes become CODE_COUPONS_LIST and AddressActivity.RESULT_ADDRESS.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't add a LitbToast-specific constant, because the platform name already exists and carries the meaning. LitbToast.makeText's handling of the duration still needs a look, to confirm that it treats the value as the platform duration. The value stays 1, so nothing a user sees changes. The result == 3 branch and the other branches are untouched, so no test beyond a compile check is really needed.